The offline-banner handling in the history fragments is written in two different ways. Call records reaches the helper through the host type, voicemail imports it on its own, and both pass the fragment itself into every call. I want each fragment that hosts the banner to show, hide and dismiss it and bind its buttons as its own behaviour, written the same way everywhere.

Today CallRecordsFragment calls OfflineBannerHost.OfflineBannerHelper.bindButtons, showIfNotDismissed, hideBanner and hideIfDismissed, passing this each time. VoicemailFragment imports OfflineBannerHelper from the shared package and calls the same kind of methods with this. The fragment is always the argument, so the operations belong on the host. I plan to have the banner fragments call bindButtons(), showIfNotDismissed(), hideIfDismissed() and dismissBanner() as members, probably as default methods on OfflineBannerHost. The other option is to keep the static helper and just make the imports consistent, but that keeps the redundant receiver argument.

Voicemail drops its separate helper import and keeps the OfflineBannerHost one. In CallRecordsFragment.onOnline I switch from hideBanner to dismissBanner, and I need to check that this matches the old hide semantics. If dismissBanner records a dismissal, a later onOffline that calls showIfNotDismissed might stay silent. A test should pin down that sequence for both fragments: going offline shows the banner, coming back online hides it, and going offline again shows it again. It should also cover that setMenuVisibility still hides a banner the user has already dismissed.